The level picker gates each level on a count kept by the activity, but the name of that counter says "unlocked levels". The number is really how many levels the player has already solved. Level 2 opens once one level is solved, level 10 once nine are. The current name invites off-by-one mistakes whenever someone reads or changes the gating, because "unlocked ≥ 1" and "solved ≥ 1" mean different things. I want the counter named for what it counts, with every level opening under exactly the same conditions as today and saved progress left intact.

The click listener switches on the chosen option. For each level it checks `this.activity.unlockedLevels` against a threshold before starting `PlayLevelsWrite` with a "Levels" extra such as "Level2Write". The thresholds run one below the level number. Level 2 needs at least 1, level 3 needs 2, and so on up to level 10, which needs 9. Option 0 maps to level 9 and option 1 to level 10. The default branch serves option 10 as level 8 and also catches any out-of-range option. Under those thresholds the counter only makes sense as "levels completed so far". Read as "levels unlocked", level 2 would open when one level is unlocked, which level 1 always is, so the name misdescribes the value.

I am renaming the field to `solvedLevels` rather than adjusting the thresholds so they fit the old name. Changing the comparisons, for example to `unlockedLevels >= 2` for level 2, would also mean changing how the counter is incremented and possibly what is stored. That is a behavioural change with a real risk of locking or unlocking the wrong level. A rename keeps every comparison operator and every number exactly as it is. The listener still uses `>=` with the same constants in each branch, so the gating stays the same.

The field lives on the activity the listener holds, so its declaration has to change there too. So does every place that assigns or reads it, probably including wherever a level completion bumps the count and wherever it is loaded at startup. That all still needs a look across the project. If the value is persisted, for instance in shared preferences, the storage key should probably stay as it is even if it contains the word "unlocked". Otherwise existing players would come back to a count of zero and find their levels locked again. If I rename the key as well, I need a migration that reads the old one.

For edge cases, the default branch still catches negative and out-of-range options and applies the level 8 threshold of 7. I am not touching that. The unusual option-to-level mapping for options 0, 1 and 10 also stays exactly as the existing comments describe. I only change the field reference inside each condition and leave the intents and extras alone. The "Levels" extra remains the only thing that tells the level starts apart.

A test should pin down the boundaries. With `solvedLevels` at 0, no level from 2 upward starts. At 1, level 2 starts and level 3 does not. At 9, level 10 starts through option 1. Option 10 and an out-of-range option both need a count of 7 to start "Level8Write". A second check should confirm that a previously saved progress value still loads into the renamed field, so upgrading does not reset anyone's progress.